Several HelloEze form screens each carry their own copy of the code that reads a stored attachment list from form JSON and writes the current attachments back out on submit. The copies must agree on the "CDNPath"/"fileName" keys and on how a missing array is handled, and a fix made in one copy is easily missed in the others. Forms built on the shared attachment base activity should all read and write attachments the same way.

Today TravelRequestActivity has private helpers that walk a JSONArray into AttachmentDto objects, taking "CDNPath" as the file URL and "fileName" as the name. It also has a helper that builds the array back with the same keys. StationaryRequestActivity and ReferResumeActivity inline the same loops. On read, all three copies already treat a null array as empty. On write, the inline copies use for-each over attachmentList and would throw if it were null. I'll move both helpers into AttachmentFormActivity as protected methods. That class already builds the attachment UI, so every subclass of it can use them. The read helper keeps returning an empty list for a missing array, and the write helper returns an empty array for a null list. That adds a null guard on write that the inline loops did not have.

TravelRequestActivity then drops its private copies, and the other two forms call the shared helpers. Their now-unused AttachmentDto imports go away too. These forms also have a repeated submit-then-finish sequence, which they replace with submitAndClose(data); where that helper is defined still needs a check. A test should confirm that parsing then serializing preserves both keys, and that null input gives an empty list or array.